The checkout profile screen has several rough edges. When the CPF field is hidden, pressing "next" on the last-name field does not move focus to the right phone field. If the cart is null, opening the screen with a logged-in client can crash, and so can updating the phone mask. After a failed client-attach request, or when the email typed differs from the cart's client email, the same email is not validated again, so the user cannot retry. The screen should keep moving through the form, survive a missing cart, and always re-validate a retried email.

Today, when the CPF field is hidden, `lastname.setNextFocusDownId` points at `R.id.phone`. The focus target that belongs to this form is probably the personal-info phone view, `R.id.phone_personal_info`, so I point it there. I still need to check the layout to confirm that this id exists and is the field the user sees. The client-attach condition has two clauses joined by OR. The first guards `cart != null`. The second calls `cart.getClient()` with no guard, and the comment above it even says so. A null cart with a logged-in client therefore throws. `updatePhoneMask` has the same flaw: it calls `cart.isCanEditData()` directly.

For the attach condition, I add `cart != null` to the second clause and rewrite the comment to match. I don't want to reshape the whole boolean, because the smallest guard keeps the existing meaning for a non-null cart. For the mask, I have to choose what a null cart means. I treat it as "not forbidden" and attach the mask. The read-only protection only matters when a cart explicitly disallows edits, and with no cart an editable, masked phone is the reasonable default. I update the javadoc to say the mask is attached unless the cart forbids editing.

The retry problem comes from `lastEmail`. It probably lets `validateClient` skip emails it has already seen. I clear it before calling `validateClient()` in the branch where the cart client's email doesn't match the one typed. In `returnError`, when `isFromAddClient` is set, I clear `lastEmail` and reset the flag so the next attempt starts clean. I should check how `lastEmail` is compared elsewhere so that resetting it to an empty string doesn't trigger validation twice. Tests should cover four things: a null cart with a logged-in client doesn't crash, `updatePhoneMask(null)` attaches the mask, an add-client error lets the same email be validated again, and focus moves from the last name to the phone field when the CPF is hidden.